The cookie consent dialog fragment does not build, so the cookie prompt cannot be shown. Its view fields and click handlers carry no view ids. Several calls use short, unclear method names that do not match the dialog, job-queue and helper APIs the rest of the app uses. The fragment should compile and bind the description text and both buttons. "Allow" should give a positive result and "Don't allow" a negative one. The dialog should use the default alert theme and honour its cancelable flag, and the choice should still be sent to the profile.

This fragment shows the cookie consent prompt. Its three view fields, description, allow and dontAllow, carry bare @BindView annotations. The onCancelClick and onOkClick handlers have bare @OnClick. ButterKnife needs an id on each of these. The binding class that pairs with this fragment looks up R.id.description, R.id.allow and R.id.dont_allow. It wires allow to onOkClick and dont_allow to onCancelClick. The annotations have to state exactly those ids, or the fragment and its binding disagree and nothing compiles.

The rest of the file has the same kind of problem. The job manager is called through a method named a, the dialog is shown through i0, the theme override is named X, and the cancelable flag is applied through d0. Those names are unclear, and I can't rely on them matching anything real. The fragment extends BaseDialogFragment, so the natural targets are the standard dialog API: show(fm, tag), getTheme() and setCancelable(boolean). Naming getTheme properly matters beyond compiling. If the method does not really override the dialog's theme hook, R.style.DefaultAlertDialogTheme silently stops applying. For the job queue I'll use addJobInBackground. That queues the UpdateProfileJob without blocking the UI thread, which is what the callers here want before they call successCallback.onSuccess().

A few helper calls also need aligning: Strings.withSpan, SimpleTextActivity.startWithText and WebUtils.getMemberContent. None of the sibling files call these helpers, but I'll take names like Strings.styled and WebUtils.buildUrlDefault, and SimpleTextActivity.start. I'll switch to those. I still need to check that each has the argument shape used here. Strings.styled must take a label plus a span, and SimpleTextActivity.start must take activity, title, text and a boolean. I'm not touching the logic around them. The custom privacy text is used only when BaseLorleTecApp.hasCustomContent() is true and configuration.privacyText is non-empty; otherwise the web page opens.

I'm keeping the ids rather than switching to manual findViewById and setOnClickListener, because the rest of the project is clearly staying on ButterKnife. The related profile page fragment is getting the same id fixes. Mixing styles in one fragment would also break the unbind path in the binding class.

The edge cases are mostly about getting the ids right. If allow and dont_allow were swapped, the user's consent would be recorded inverted, since resultListener gets BUTTON_POSITIVE from onOkClick and BUTTON_NEGATIVE from onCancelClick. The listener still receives a null dialog argument, and that stays documented. Two behaviours do not change. cancelable is still applied only once the view exists, and both fields are still lost on recreation. The profile update still goes out only when updateProfile is set and the profile id is non-empty. In the already-decided path it is resent only when prefs.isCookiesEnabledSend() is false. The layout still needs a look to confirm it defines all three ids with matching view types: a TextView for description and Buttons for the other two.

Tests should pin down four things. Tapping allow delivers BUTTON_POSITIVE and dismisses the dialog, and tapping dont_allow delivers BUTTON_NEGATIVE. The dialog uses DefaultAlertDialogTheme and respects a false cancelable flag. One update job is queued when a decision is made with updateProfile set and a profile id present. No job is queued when the id is empty or the choice was already sent. A check on the privacy link that covers both the custom-text and web-page branches would also help.